While a BLOCKER element blocks a page, a real mouse click on a button still gets through and can trigger a server round trip. Clicks should not reach page controls at all while the UI is blocked this way. Once the blocker is released, clicking should work normally again.

Today blockBlockingGlassPanesOnlyUI only sets m_uiBlocked and calls updateBlocking. That method switches GlobalEventHandler.blockEvents and sets a wait cursor on every CCGlassedPane. Event blocking seems to be tied to round trips, which let the first two clicks pass, so a user click during a blocker-only block still reaches the button. A cursor alone does not stop the mouse. I want something physical in the scene graph: a pane laid over each glassed pane that takes the mouse input.

In updateBlocking I give each glassed pane setBlocked(m_uiBlocked). I use m_uiBlocked and not the combined blocked flag, so ordinary round trips keep their current behaviour. setBlocked must be idempotent, because updateBlocking runs often. It adds a block pane and lays it out over the full size, and on unblock it removes and destroys it. The test should click through a Robot at the button's screen position. It checks that getLastServerRountripTimeStamp stays unchanged while blocked, then unblocks and checks that the same click now causes a round trip.